The binding for the settings-menu class list row (TopListViewHolder) calls a helper, `butterknife.internal.d.b`, whose name is unclear and does not match the ButterKnife helpers the other generated bindings use. It should use the same documented lookup, so the row binds its class-name text and checkbox like every other view holder.

Right now the constructor assigns `tv_classes` and `cbChoose` by calling `butterknife.internal.d.b(source, id, description, type)`. The arguments look exactly like a typed required-view lookup, but `d.b` is an unclear name. Sibling bindings call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and some are moving off `d` or `Utils.b` toward those names. The likely problem is that `d` is not something the ButterKnife version in use provides, so this file probably will not build or link.

I'll change both lookups to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, field descriptions and target classes. I'll keep the fully qualified form the file already uses rather than adding an import, which leaves the rest of the file alone. The helper throws if `tv_classes` or `cb_choose` is missing or has the wrong type, so a layout mismatch fails at bind time. The other bindings already use the same helper. A test should inflate the row, bind it, check that both fields are non-null and of the right type, and check that unbind clears them.